The external onboarding header component builds its view binding by calling the generated bind method on its root view itself. Binding creation should instead go through the app's shared deferred invocation path, like other components, so header rendering behaves the same while wiring stays consistent.

Right now the `binding` delegate in `ExternalOnboardingHeaderComponent` is an `AutoComponentViewBinding` whose lambda calls `ComponentExternalOnboardingHeaderBinding.bind(rootView)` directly. I want that lambda to build a `DeferredInvoker` from the component with the index 28, invoke it, and cast the result to `ComponentExternalOnboardingHeaderBinding`. The lazy delegate stays in place, so binding still happens only on first access of `binding`, after `rootView` exists. `layoutResource` stays `R.layout.component_external_onboarding_header`. I keep the delegate rather than moving the call into a lifecycle method so that timing does not change.

The meaning of index 28 is unclear from this file alone. The real risk is that entry, since it is registered elsewhere and that part still needs a look. If it doesn't return a `ComponentExternalOnboardingHeaderBinding`, the cast fails at runtime with a `ClassCastException` instead of a compile error. A test should inflate the header and check that `binding` comes back as the right type with its views attached to `rootView`.